The in-memory member DAO cannot be used by the in-memory database. It is typed against an unclear database type and calls single-letter methods instead of the Room database and statement API it actually receives. Worse, insertAll hands members to the adapter typed as a delete adapter, so inserting may not store anything. Reads also leave nulls in member and avatar fields that the model probably no longer accepts as null. The DAO should work against the Room database it is given, insert through the insertion path, and map rows onto the current Member model.

Right now the class holds `__db` as `z4.a0_2` and talks to it only through `b()`, `c()`, `q()` and `k()`. Queries are built with `z4.f0_2.a_2.a(0, sql)` and run through `d5.b_2.b(...)`. Column indexes come from `d5.a_2.b(...)`, and statements are handed back with `g()` or `d(stmt)`. The comments make the intent clear: assert first, begin a transaction, execute, mark it successful, end it in a finally block, then release the statement. But the constructor takes a `TallatiaInMemoryDataBase`, and the other DAOs and the row mapper are moving to the named Room API. This class has to speak that API too: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `executeUpdateDelete`, `bindNull`/`bindString`, `RoomSQLiteQuery.acquire`, `query` and `getColumnIndexOrThrow`.

This is a rename, not a rewrite. I keep every method's order exactly as it is now. The statement is released after `endTransaction` in the finally block, so a failed execute still returns it. The cursor is closed and the query released even if row mapping throws. `updateRoles` still opens the transaction without the assert. A real restructure, such as sharing a helper for the transaction wrapper, would be tempting, but it would make this step harder to check against the current behaviour. Two argument orders need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. `query` takes an extra cancellation signal, and I pass null.

One real bug hides in the old calls. `insertAll` goes through `__upsertionAdapterOfMember.g(members)`, but that field is a `MemberDeleteAdapter`. `insertAndReturnIds`, by contrast, uses `__insertionAdapterOfMember`. I point `insertAll` at the insertion adapter's `insert(members)` so both insert methods store rows the same way. An empty list still opens and commits an empty transaction, as the doc comment says.

The row mapping needs adjusting to the Member and AvatarInfo models. The avatar token is passed as `orEmpty()`, and a null thumb or full URL becomes an empty string. A null `member_token` or `user_token` becomes an empty string rather than null, which probably matches non-null fields on Member. Role and email are set through `setRole` and `setEmail` and can still receive null. The `isMemberOfFolder` column now fills `isRoot`, since that looks like the property's current name. I should confirm against Member that those setters exist and which fields are non-null, because a mismatch here only shows up at runtime.

Other places have to agree with this. `getRelatedDao` builds a `MemberCursorMapper`, which is becoming a `LimitOffsetDataSource`. Its constructor takes the query and the database and passes them on in a different order, so my call with `RoomSQLiteQuery` and the `RoomDatabase` field must match it. The database implementation needs to hand out this class as its `MemberDao`. The field assignments in the constructor and the adapter types probably need the same treatment and still need a look.

A test against the in-memory database should pin down several things. After `insertAll`, `getAllMembers` returns those rows and `countMembers` matches. `insertAndReturnIds` returns one id per member. A row with null tokens and null avatar URLs reads back as empty strings. `updateRole` with a null token changes nothing, and with a real token changes only that row. `deleteAll` empties the table. A write that throws inside its transaction should leave the table unchanged.